Every EventBus message in the app carries a bare integer id. The ids seen across activities and fragments are 2, 3 and 4, and each screen compares against those literals itself. Nothing in the code says what an id means, so a reader can tell only from the string payloads that 4 is a notice, 2 is a data refresh and 3 is a data post. A typo in one number quietly breaks a sender/subscriber pair. The ids should have readable, shared names used everywhere, with the values and delivery behaviour unchanged.

Right now MainActivity posts EventBean instances with literal ids. In onResume and at the end of setup it posts 4 with "代替推送". After the pager is built it posts 4 with "跳转到面试管理，我的面试" when the "daipingjia" preference is "myinterview". On the rb2 tab it posts 2 with "mainactivityTcompany". Its onEventMainThread checks for 4 and then switches on the string. Other classes do the same. InterViewManageActivity checks for 3 and 4 and reposts 2. DaiShenHeFragment1 and DaiMianShiFragment1 check for 2, DaiMianShiFragment1 also posts 3, and ChildFragment33, ParttimeJob and JobSearchResultActivity3 use 3 for the city-name update.

The cause is that the numeric ids have no single definition. Each sender and subscriber has to agree on a magic number by convention, and the comments in those files even restate "event id 4" to explain it. I'll define named static int constants on EventBean: NOTICE for 4, REFRESHDATA for 2 and POSTDATA for 3. Then I'll replace every literal at both post and compare sites. Keeping them on EventBean puts the names next to the constructor and getEventId that consume them. An enum would be tidier, but it would change the constructor signature and every call site's type, and that is more churn than this cleanup needs. int constants keep the existing == comparisons working.

The values have to stay exactly 2, 3 and 4. Any subscriber I miss that still uses a literal will keep working, but that only holds if the numbers don't move. The string switches stay as they are. This is only about naming the category id, not the payload text. I still need to search the rest of the project for other EventBean constructions and getEventId comparisons. The hunks in view already touch LoginActivityNew, SettingActivity, EvaluationActivity and ShouDaoYaoqingDetailActivity2, and more files are involved.

A test should pin that EventBean.NOTICE == 4, REFRESHDATA == 2 and POSTDATA == 3. It should also check that an event posted with NOTICE and "代替推送" still reaches MessageFragment's handler. Beyond that, a grep confirming no remaining literal ids in EventBean calls is the practical check.